When the app process is killed partway through a stock audit, reopening it should put the user back behind the PIN screen and then restore the saved audit draft, with the progress it had. Nothing checks this today, so a regression here would go unnoticed.

The audit jobs test class covers starting an audit and reading its progress text, but no test covers a process restart. The draft is persisted through the AppContainer, and loadAuditDraft can be polled until it holds the item code. So I can wait until the draft for the audit started with startAudit is saved, meaning it contains "CHIPS-60", and then act out a new process. To do that I cancel the stockOps scope so no old coroutines keep writing, reset the private `held` field on HandheldRuntime through reflection so a fresh container and view model get built, and recreate the activity scenario.

Reflection is ugly, but a plain activity recreate would reuse the held container and only show a configuration change, not a cold start. The test should then require the auditPinScreen tag, enter "999999", and see "Counted 0 of 3 · 0 variances", which proves the draft came back through the PIN gate. It is probably worth checking whether the PIN is read from persisted settings so that it still holds after the container is rebuilt.